The search-in-book-content screen's binding exposes its views under terse prefix names such as clContent, etSearch, llLoading, nsSearchLayout, pbProgress, tflSearchHistory, tvClear and tvLeftButton. It also uses the lowercase webview. Code that touches the screen has to decode these prefixes. The same views on the main search screen are being given descriptive names, so keeping the old names here would leave the two screens inconsistent. I want this binding's public view fields to use the same readable names, for example searchEditText, loadingLayout, historyFlowLayout, clearButton, leftButton and webView. The fields should still point at the same views.

Right now ActivitySearchBookContentBinding declares a public final field for each view with an id. It assigns them in its constructor from positional parameters whose names match the fields. Most of these names carry a widget-type prefix: cl, et, ll, ns, pb, tfl, tv. textTip and webview break even that pattern. The main search binding is moving to descriptive names for the views the two screens share: historyTagLayout, searchEditText, loadingLayout, searchLayoutScroll, historyFlowLayout, clearButton, deleteHistoryButton and leftButton. If this binding keeps the old spellings, the same concept gets two names depending on which screen you are reading.

I rename only the public fields. Those are what callers touch, and their names are the real problem. For the shared views I reuse exactly the names chosen for the search screen. For the views unique to this screen I pick names in the same style:
- clContent becomes contentLayout.
- pbProgress becomes progressBar.
- textTip becomes tipText.
- tvTitleHistory becomes historyTitleText.
- webview becomes webView.

recyclerView, rootLayout and toolbar are already readable, so they stay as they are.

I leave the constructor's parameter names and their order alone. The subclass passes arguments positionally, so parameter names have no effect on it. Reordering would risk binding a view into the wrong field. Renaming the parameters as well would be cosmetic, and it would widen the change for no gain. I also avoid keeping the old fields alongside the new ones as aliases. That would double the surface and let both spellings linger.

The risk is assigning a view to the wrong renamed field. Several fields share a type: ConstraintLayout for contentLayout, historyTagLayout, loadingLayout and rootLayout, and IconFontTextView for clearButton, deleteHistoryButton and leftButton. A swap among those would still compile. So I keep each assignment reading from the same parameter it read from before, and I only change the left-hand side. The layout ids and the keyword observable handling are untouched.

Every caller that reads these fields needs updating. That is probably the search-content activity and anything that wires the web view, progress bar, history flow layout or clear button, and it still needs a search across the project. Any Kotlin synthetic or reflection-based access by field name would also need a look, since it would not fail at compile time. A test should inflate the binding and assert that each renamed field is non-null and is the expected view. For example, searchEditText should be the edit text carrying the keyword, webView the web view, and clearButton, deleteHistoryButton and leftButton the three distinct icon views. That pins down the same-type cases where a mix-up would otherwise go unnoticed.